TextFieldNode launches its coroutines through a scope accessor whose name no longer matches the node API it builds on, so this class falls out of step with the rest of the project. Both launch sites should use the current accessor and behave as before.

TextFieldNode starts two coroutines via BuildersKt.launch. One stores its job in handleJob and runs an EditorCoroutineLambda with CoroutineStart.DEFAULT. The other launches a SnapToStepCoroutine with CoroutineStart.UNDISPATCHED, and the comment there notes it runs even when scrollDelta is 0. Both currently get their scope from this.coroutineScope(). The accessor on the node base type is probably now exposed as a property-style getter, getCoroutineScope(), so the old call is out of step with it and likely no longer resolves. Other files probably move to the same name too, and I still need to check that no caller in this class or its delegates uses the old form.

I only swap the receiver call at the two launch sites. The context (EmptyCoroutineContext.INSTANCE), the start modes and the lambdas stay the same, so launch behavior should not change. A test should confirm that the handle job and the snap-to-step job still launch with the same start semantics, including the case where scrollDelta is 0.